The download-complete receiver carries some dead code. One call reads the download ID extra from the intent and then drops the result. The "file already exists" error message is built by joining string pieces, one of them empty, when it could be a single literal. Tidy both up without changing behaviour, so the receiver is easier to read.

In the ACTION_DOWNLOAD_COMPLETE branch of the receiver, the code calls intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) and never keeps the return value. The DownloadManager.Query it builds next, along with the list of download items fetched from DataBaseAccess, does not depend on that call. It has no side effect, so deleting it leaves the flow as it is. The ERROR_FILE_ALREADY_EXISTS case builds errorReason from "خطا،", an empty string, and " فایل موجود است". Writing that as the one literal "خطا، فایل موجود است" gives exactly the same text, including the single space after the comma.

I could wire the extracted ID into the query so it filters by the finished download. That would change which items get checked, though, and I want no change in behaviour here. The same cleanup of redundant casts, fully qualified names and temporary variables is going on in the fragments and DataBaseAccess. A test should confirm that the error text for ERROR_FILE_ALREADY_EXISTS is unchanged.